The merchant list screen crashes when the user leaves it before the "merchantmerchantlist" request returns, because the fragment is then detached from its activity. Failed or non-success responses also leave their body open. A late response after leaving the screen should be dropped quietly, and any unused response body should be released.

In ShangmenFragment the network callback parses the response into a JSONObject and then calls getActivity().runOnUiThread(...) to fill the grid, or to call quit() when the status is 3. If the fragment is detached before the callback fires, getActivity() returns null and this throws a NullPointerException. That exception may not be caught by the surrounding catch, which is probably aimed at JSON errors. The fix is to read getActivity() into a local variable, check it for null, and return early if so. Nothing on screen needs updating once the fragment is gone. I do not use isAdded(), because a second getActivity() call could still race with detachment, so the local variable is simpler.

When the success check fails, nothing reads the response body, so it stays open and holds the connection. Adding an else branch that closes body() when it is non-null releases it. A test should detach the fragment before delivering a successful response and expect no crash. A second test should deliver a non-success response and check that the body is closed.